Two problems in the amap map view. Building overlays can crash with a null dereference when the map is uninitialized from another thread mid-append. Also, Unity receives every move touch twice. Both should be fixed so teardown can't crash and each move reaches Unity exactly once.

In the building overlay path, the code checks buildingOverlayManager for null and then reads the field again to call appendBuindingOverlay. The existing comment already says uninitialize clears the manager from another thread. So the field can become null between the check and the call. I'll read the field once into a local and both test and use that local. A lock would also work, but it costs more than this single-read case needs. One edge case remains: the manager may be appended to just as it is torn down. Whether that is harmless on the manager's side still needs a look.

In the touch path, the code sends props to UnityGLRenderer.onTouch whenever props is non-null. My reading is that a move event is already forwarded earlier in the same method, and that props here belongs to the second-pointer follow-up. A move has no such follow-up, so it gets delivered twice. I'll skip the call when action is ACTION_MOVE. A test should check that one move reaches onTouch exactly once, while down and up events still get their second dispatch.